Screen tests that open an entry from the main menu click it as soon as the main screen is built, while Profile is still loading. Its background work can overlap with the screen under test, so these tests are unreliable. Menu tests should wait until the main screen has settled, logged in as student 1.

Today each forget-receipt test calls loginAs("1") and then open(R.id.menu_forget_receipt). That open helper is probably the static one shared with the transactions tests. It builds MainActivity and clicks the menu item straight away, while Profile's AsyncTasks may still be running. I am reworking that shared open so it logs in as student 1 and goes through a common startMain. startMain waits for the AsyncTask pool to stay idle over several checks and for tv_credit to have text. To make this possible, loginAs becomes static so the static helper can call it.

Once open logs in itself, the loginAs("1") calls in these tests do nothing, so I drop them and keep the login in one place. A second call would only write the same preferences again. This works because both tests here already use student 1, which matches the user open now fixes. A test that needs another student could not use open, and would have to open the screen some other way.

The tests should still check the same two things. The first is that student 1's seeded breakfast reservation from two days ago shows its code. The second is that a day with no reservation is reported as not reserved and that the request carries the Gregorian day.